Fragments across the app pass bare integers as request ids to their models and match on the same numbers in handleMessage. VisitListV5, for example, calls loadData(1, page) everywhere. Nothing ties 1, 2, 3, 5, 6 or 116–118 to the request they select, so a reader cannot tell which backend call a fragment makes, and a mistyped number quietly sends the wrong request. The request ids should be readable and tied to the model that owns each request, and the behaviour must not change.

In VisitListV5, every path that loads visits calls loadData with a literal 1 as the request code and a page number. These paths are the initial load in onCreateView, the filter callback after it sets the province and city indexes, onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. The 1 is the id VisitModel uses for the visit query, but nothing at the call site says so. Other fragments use the same numbers for other requests (FilterFragment uses 2 for base filters, CustomerProfileSaleList uses 5), so the numbers are overloaded and easy to mix up. I'll refer to a named constant on VisitModel for the visit query, ACTION_QUERY_VISIT, at each of these call sites. That is the name the other fragments' VisitModel constants suggest, such as ACTION_QUERY_SALES_MAN and ACTION_QUERY_PROVINCE. I won't add a private constant in this fragment, because the model decides what the id means.

The constant's value has to stay equal to the old literal, or whatever in the model or in this fragment's handleMessage switches on the code will stop matching. I still need to check that VisitModel defines it as 1 and that any case label here uses the constant too. The page handling stays as it is: reset to 1 on refresh and pull-down, incremented on pull-up. The sibling fragments get the same treatment. A test should confirm that each of these entry points still issues the visit query with the expected page.